The table-restore path in AdminHelper calls a CMBackup method named restoreImg, even though that method restores table data from a type "2" backup, not images. The method name should match what it does so callers aren't misled. UpdateMatrixOptions also carries needless local variables that should go.

In RestoreRepositoryTables I call backup.restoreImg(seq, args, "2", true). CMBackup documents that method as replacing the rows of each table of a type "2" table backup in one transaction. The "Img" name doesn't fit that. Elsewhere CMBackup's method is being renamed to restoreTables, so this caller has to move to the new name or it won't compile. I keep the arguments, the "2" variant and the thrown exception exactly as they are. I also update the comment above the call. The exception message "CMBackup.restoreImg error" stays for now, and so does the log tag inside CMBackup. Both still say the old name, which is worth a follow-up look. Other callers of restoreImg across the project probably exist and need checking too.

UpdateMatrixOptions builds an XMatrix and a Matrix only for the constructor side effect that reinitialises the options. Then it nulls both locals, which does nothing useful. I collapse this to a single constructor call with the same arguments, so the behaviour doesn't change. Keeping the method synchronized matters, since re-initialisation shouldn't interleave. A test should confirm that a table restore still calls the type "2" restore and still throws when it returns false.